The ad loader no longer lines up with the reworked cache classes it depends on. The cache layer now has different names for its entry type, its lookup, its URL accessor, its "needs refresh" checks and its success marker, so the loader no longer builds. The loader also reads oddly today: whether a config refresh is needed is decided by a method whose name talks about creating default rules. The loader should work against the current cache API and keep doing exactly what it does now. Config refreshes, resource loading with fallback to the next cached URL, and the policy retry path should all behave as before.

Right now `AdLoader` talks to its caches through names that have since changed. `startLoad` asks the SDK config `ExpiringCache` whether to proceed by calling `createDefaultRules()`, both in the log line and in the guard. `loadResource` pulls a `CacheEntry` from `BaseCache.find(key)` and reads its public `url` field. `retryLoad` checks `UrlListCache.isExpired()` and, on success, calls `setUpdated(true)`. The nested `Result` class also holds a `CacheEntry`. Related files are moving to new names at the same time, such as the `AdSource` methods, the `ApiResponse` fields and the `BaseRequest` hooks, so this class has to follow.

The fix is to point everything at the new cache surface. The entry type becomes `CacheItem`, lookup becomes `findAd(key)`, the URL is read through `getUrl()`, both caches answer `isStale()`, and the policy cache records success through `onResult(true)`. I could keep the old names as thin aliases on the cache classes so the loader stays untouched. That would leave two vocabularies for one concept, though, and `createDefaultRules()` used as a staleness test is exactly the kind of misleading name this cleanup should remove. So I update the call sites directly. `Result` changes its field and constructor type to `CacheItem`, and nothing else about it changes.

Control flow stays identical. `startLoad` still logs first, then uses `compareAndSet(false, true)` on `loading` to refuse overlapping loads. If the config is not stale, it clears `loading` and returns false. `retryLoad` still clears `busy` and returns false when the URL list is not stale. After a successful load it marks the result, calls `scheduleSave(0)` and forwards the result to the caller. One detail to watch: `startLoad` calls the staleness check twice, once for the log and once for the guard. If `isStale()` has side effects or depends on time, the logged value could differ from the value acted on. That was already true with the old call, but I want to confirm the new method is a pure read.

The main edge case is in `loadResource`. On HTTP failure it reports a flag event with code 4000 and then calls itself with the same key, expecting the cache to return the next entry. That only ends if `findAd` advances or consumes entries the way `find` probably did, and eventually returns null so the error callback fires. I need to check that `findAd` keeps that behaviour. Otherwise a persistent network failure would loop forever. I also want to make sure `getUrl()` returns the same value the field held, including for entries built from older saved data, because it feeds `RequestUrl`, the log lines and `AdEventReporter.reportFlagEvent`.

Beyond this file, every other user of `CacheEntry`, `find`, `isExpired`, `setUpdated` and `createDefaultRules` needs the same update. Anything that reads `Result.response` also has to accept `CacheItem`. I'll search the project for leftover references rather than trust the compiler alone, since some of them may be reached through raw types.

For tests, I want to pin down four behaviours. `startLoad` returns false and leaves `loading` false when the config is not stale. A second concurrent `startLoad` is rejected. `loadResource` tries each cached URL in turn after failures and calls the error callback once they run out. `retryLoad` calls `onResult(true)` and schedules a save only on success, and returns false with `busy` cleared when the URL list is fresh.